HomeActivity's public fields for the topic-group list are named `videoAdapter` and `videoList`, even though they hold a `ModuleAdapter` and the RecyclerView of modules. The names mislead anyone reading the activity or writing tests against it. They should be named for what they actually hold. The tests that reach into them, including the referrals tests, need to keep compiling and behaving the same.

HomeActivity builds a `ModuleAdapter` over `modules` and attaches it to the RecyclerView found at `R.id.video_list_view`. The fields still carry their older names, `videoAdapter` and `videoList`. I'm renaming them to `moduleAdapter` and `moduleList` so they match the adapter type and the data. The pull-to-refresh comment also names `videoList`, so it gets the same update. I'm leaving the layout IDs `video_list_view` and `swipeRefreshVideoList` alone. Renaming those would also touch the XML resources, and that goes further than this cleanup needs.

The fields are public, and tests use them directly. Several `ReferralsTest` cases open the referrals screen by calling `handleTopicClick` on topic 206. `HomeActivityTest` does the same for other topics and walks `getChildAt` on the list. Each of those references has to follow the rename, or the test sources won't compile. Other code may also reference these fields, so a project-wide search for the old names is still needed. This is a pure rename with no change in behaviour, so I'm adding no new test. The existing referral and home tests should pass unchanged, with the same assertions, once they compile against the new names.